The FormGeneratorContainerSearcher class mixes styles. It imports List and Iterator at the top, yet in several places it still writes out java.util.ArrayList, java.util.List and java.util.Iterator in full. This makes the file harder to read and inconsistent with its own imports. Please tidy the references so the collection types are used uniformly, without changing any behaviour.

The file already imports java.util.Iterator and java.util.List. Even so, both constructors set languageCodes to new java.util.ArrayList(). In getLanguageCodes, the fallback path declares localeList and newList as java.util.List, builds newList as a java.util.ArrayList, and walks the locales with a java.util.Iterator before adding each toString() to newList. Those fully qualified names refer to exactly the same types the imports would give. The only gap is that ArrayList itself is not imported. So I add an import for java.util.ArrayList and drop the java.util. prefix at every one of these sites.

The other option would be to qualify everything and drop the imports. That goes against how the rest of the class is written, so short names are the better choice. This is a pure source cleanup. The raw, ungenerified types stay as they are, and I make no attempt to add generics here, because that would widen the change. The fully qualified org.jahia.services.containers.JahiaContainersService reference is a separate style question, and I leave it alone. Nothing outside this file should need to change. No new test is needed beyond the existing ones still passing. If anything is pinned, it would be that getLanguageCodes still derives codes from the load request's locales when the list is empty.